Every command sender keeps a static integer named `commandIndex`, reset to zero just before each new command is sent. The name and the comments around it suggest a position in a sequence or a step through the command. That is misleading: the value is really the number of times the pending command has been resent. Readers of the response and resend handling are misled about what the counter limits. The field name and every comment that mentions it should describe it as a per-command resend count, in all the sender classes that share this pattern. Behaviour must not change.

Each send path in this class works the same way. It takes the lock, checks that the transport exists and the link is usable, and builds a payload. In most of the read paths the payload is a DF0A TLV whose length is the hex length divided by two. The path then sets `commandIndex = 0`, stores a new `ApduCommand` in `pendingCommand`, and calls `transport.sendCommand`. The field is only ever written with zero here. Its meaning comes from wherever it is read and incremented, probably the response or timeout handling that decides whether to resend `pendingCommand`. I still need to check that code to be sure the value counts resends and is not an offset into a multi-part exchange.

The problem is the name, not the logic. "Index" suggests the command has parts or steps. The comments reinforce that: "starts its sequence from the beginning", "any later progress through the command starts from zero", and one comment says the response handling "presumably relies on this". Someone tuning resend behaviour would not think to look at a field called `commandIndex`. Someone reading it might wrongly assume commands are split into indexed chunks. I want the field renamed to `retryCount`, and I want the comments to say plainly that each new command starts its resends at zero.

I considered two other options. One is to keep the name and add a clarifying comment, but the misleading name would still appear at every reset site. The other is suggested by the code itself: the reset, assign and send sequence repeats in nearly every method, and could become a small helper. That would be a worthwhile cleanup, but it touches control flow in many methods, and some of them set extra state such as `busy`, `paused` or `transport.prepare()` around the send. A pure rename carries no behavioural risk, so I am keeping this to a rename plus comment fixes.

The same static field and pattern exist in several `DeviceCommandSender` classes, so the rename has to cover all of them. It must include the places that read or increment the counter, not only the resets in the send methods. Any reference I miss shows up as a compile error, because the old name will no longer exist. Comments that mention the field by name need updating too: the lock comments, the ordering comments, and the one that says the reset happens before `sendCommand`. Where a comment speculated about why the reset matters, I will replace it with the plain statement that resends are counted from zero. I will not describe the concurrency behaviour any differently from what those comments already state, since the rename does not affect it.

Because nothing behavioural changes, the main check is that everything compiles and the existing tests still pass. If the counter can be reached from a test, a useful test would trigger resends on one command, then send a new one, and confirm the new command starts with a resend count of zero. That guards the reset ordering the comments describe, ahead of any later refactor of the send paths.